Startup steps in the driver home flow cannot reach the session manager or the page navigator, cannot tell whether the home controller still has a view, and cannot log the pages they open. Callers that open sign-in, documents and vehicle pages need all of these on every step.

Today FlowStep only keeps the home controller it was built with, stored as both controller and home, plus a logger. Anything a step needs beyond that means reaching through the controller into its processor. Step callers in the action consumer already call logStep with a page name, a request code and a transition taken from home.layoutDirection5, and they cast the step's listener to ActivityNavigator, so the base class has to provide both. I will add four final accessors on FlowStep. The session comes from host.processor.authManager and the navigator from host.processor.activityNavigator. An attached check returns true while host.getView() is not null, and logStep writes describe(), the page, the request code and the transition through log. Keeping these in the base class saves each step from digging into the processor itself, and making them final keeps subclasses from changing what they return.

The request code is a nullable Integer. Callers log first and only then unbox with a non-null assertion, so logStep must accept null without failing. I still need to check that a host field really exists in FlowStep or Step, since the methods read it. Tests should check that getSession and getListener return the processor's own objects, that the attached check flips with the view, and that logStep handles a null request code.